The action dispatcher for the hotspot screens no longer matches the view models it drives. It still writes to old state fields and toggles users through an account provider that the hotspot view model no longer uses. Editing a binding should prefill the edit form as an edit. Enabling or disabling a user should go through the view model's repository. Opening a user form should clear any leftover save error. The form-update path should clear the current error. Until these match, these hotspot actions do not work against the current state.

Right now the adapter fills an `activeBinding` with `mac`, `ip` and `bypassed = true`. It toggles a user by calling `userActionProvider(selectedServer).toggleAccount(targetId, user)`. It guards the user form on `bulkToggleProgress` and closes a `scheduleEditor`. It clears `formError`. The view model and its state now expose `editingBinding`, a binding form with `macAddress`, `address` and an `isEdit` marker, `isBulkToggling`, `userSaveError`, a plain `error`, and a `repo` with `setUserDisabled`. This matches how the sibling account-toggle code now calls `repo.setUserDisabled(id, !flag)`. The fix is to point each branch at those names and keep the surrounding logic, not to add a second path alongside.

For the binding edit, `isEdit = true` replaces `bypassed = true`. The binding's type still defaults to "bypassed" when it is null, so the bypass meaning lives in `type`. The other fields except `id` still fall back to empty strings. For the user toggle, I pass `!targetDisabled` to `setUserDisabled`. `targetDisabled` is captured before launch, and the IO call runs inside `withContext`. The inverse is still written into `users` only after that call returns without throwing. The `selectedIds.add(targetId)` guard still skips a second toggle while one is already in flight. Opening a user form still does nothing during a bulk toggle. It now clears the previous save error, where before it closed the schedule editor.

Tests should check several things. An edited binding is flagged as an edit, and a null type becomes "bypassed". A user toggle calls the repository with the inverted flag, and the user list changes only on success. A failing call leaves the user list unchanged. A user form opened during a bulk toggle is ignored. Otherwise it sets the editing user and clears `userSaveError`. Updating a form clears `error`.